When a screen that plays videos is destroyed, such as the main screen or a full-screen tab screen, the app-wide video registry keeps its player models. Their players stay prepared, and the object keeps holding the screen's PlayerViews, which leaks the destroyed activity. Tearing down a screen should release its videos and drop its entries, and leave other screens' videos as they are.

PlayerData is a process-wide object holding bigPlayerModelList, playerListModelList and mainBigBannerPlayer. Each PlayerModel carries a playerView, and that view's context is the activity that created it. Nothing clears these lists when an activity goes away, so the view, and through it the activity, outlives the screen. I also have to keep in mind that other activities may have models registered at the same time, so clearing everything would break whichever screen is still alive. To find a model's owner I walk the view's context chain through ContextWrapper.baseContext and compare each step to the activity by identity, because the view's context may be a wrapper around the activity rather than the activity itself. Models that match are released with the existing releaseBigPlayer, releaseListPlayer and releaseMainBigBannerPlayer, then removed from the lists, and the banner reference is set to null.

I do the releasing first, by index, and only then call removeAll, so the indices stay valid while I release. A list category counts as belonging to the activity if any one of its models does. MainActivity and MainFullActivity both need to call this from onDestroy. A Robolectric test should register a list video on MainFullActivity, destroy the activity, and check two things: the player is null, and the category is gone from playerListModelList.